The Product model's base class, interface and accessor methods have cryptic names (R, a, b, e, g, m), with overloads such as a(float) and a(int) that differ only by parameter type. It is hard to tell which accessor touches which field. The model should read like the other models being cleaned up alongside it, with each accessor named after its field.

Right now Product extends W and implements pa. It overrides ten accessors for its fields name, price, id, stock and description, but their names give no hint of the field. R returns price, a() returns id, a(float) sets price, a(int) sets id, b(int) sets stock and b(String) sets name. Readers have to trace each body to know what a call does. An overload like a(int) versus a(float) also makes a wrong-type call compile quietly against the wrong field. Credential, Transaction and CategoryNode are getting the same treatment, so the base becomes RealmObject and the accessors follow the realmGet$field / realmSet$field convention.

I can't use ProductRealmProxyInterface for this class. That interface now lists the accessors of Record, the model stored in the Product table, so Product implements a separate DiscountRealmProxyInterface that declares exactly its ten accessors. The field bodies stay the same: this is a rename only. Any callers of the old short names, and any remaining uses of pa, probably need updating, and that still needs a look. A test should check that each realmSet$ call round-trips through the matching realmGet$ for all five fields. It should also check that setting price does not disturb id, and setting stock does not disturb name.